The rainfall volume widget animation speeds up and behaves erratically over time. Each time the value is set or the view is re-attached, another independent animation loop starts, and the old loops keep running next to it, so the histogram steps several times per frame. Also, a widget built in code with only a Context is never initialised. The widget should always run exactly one animation loop and should work from every constructor.

Today every place that kicks off the animation makes a fresh AnimRunnable and posts it with postDelayed: the value setter, the attach/size path, and AnimRunnable itself when it reschedules. Nothing tracks the earlier instances, so a second trigger while one chain is still alive leaves two chains each advancing mCurrentHistogramHeight and calling invalidate(). Because each step posts a new object, removeCallbacks could never find them. I want to keep a single Runnable in a final field, mAnimRunnable. At the two external start points I call removeCallbacks(mAnimRunnable) and then postDelayed, so restarting replaces any pending step rather than stacking on it. Inside the runnable the reschedule posts `this`, so the chain stays tied to that one instance. Because of that, any later removeCallbacks call still finds the pending step. Both paths keep their getHandler() null check, since the handler is absent until the view is attached.

While in here, the single-argument constructor only calls super and never calls init, unlike the AttributeSet constructor. It should call init(_context, null), and init probably needs a look to confirm it handles a null AttributeSet. A test should trigger a start twice in a row and check that the histogram advances by one step per DELAY_MILLIS tick, not two. A second test should create the widget with only a Context and check that it draws with initialised state.